Image loading calls in the replacement order detail observer, and at similar call sites across the app, are cluttered with explicit casts on the context and the image URL arguments. The calls should read plainly and keep loading the same product image.

Today, when the gift's image string is non-empty, the observer calls ImageLoader.load once. The call depends on whether the string starts with "http". Each call casts `activity` to Activity and the URL, or the "http://"-prefixed URL, to Object. These casts add noise and make the code look as if the loader needed coercion. The same pattern is repeated in other activities, adapters and observers that call `load`, `loadImage`, `preload` and `loadWithPlaceholder`. I want to pass the arguments directly. Once the Activity casts are gone, the `android.app.Activity` import is unused and goes too.

The risk is overload resolution. Without the casts, the compiler may pick a different ImageLoader overload than before. One example is a Context or String variant instead of an Activity/Object one. I still need to check ImageLoader's signatures and the declared type of `activity`, so that each call still compiles and reaches a method that behaves the same. The empty-string guard and the prefixing logic stay as they are. A check should confirm that both a URL starting with "http" and one without still load into `getProductImage(activity)`, and that an empty image string loads nothing.